On the settings screen, when a security change (OTP login method, login notification or order verification) fails to reach the server or the server refuses it, the row still shows the new value, so the screen no longer matches what the account actually uses. The server-driven settings rows behave the same way on a network error or when the outer response reports failure. Only an inner rejection resets them today. After any failed or refused change, each row should show its previous value again. A logo image that cannot be read should also report an error rather than fail silently.

Each of the three security listeners flips its row by hand before sending. The OTP list sets its value and summary, and the two switches call setChecked. Each listener also removes the stored preference key and returns false. sendSecurityUpdate then disables the row and posts all three fields. On onError it re-enables the row and shows a toast. When the body parses but "success" is false, it only shows the message. Neither path touches the row, so the optimistic value stays even though the server never stored it.

I want the undo to be decided by the caller, since only the caller knows what the previous state was. sendSecurityUpdate gets one more parameter, a Runnable, and runs it in onError and in the false-"success" branch, before the toast. I leave the unparsable-body case alone. The request did complete there, and I cannot tell whether the server applied the change. For the switches, the undo is setChecked(!newValue), which is exact for a boolean toggle. For the OTP list I capture getValue() before setValue. The undo restores that value and rebuilds the summary through the same otpItems/otpValues lookup. If the list ever had no value yet, indexOf would give -1. That probably does not happen, because the screen is built from the server's current settings, but it is worth remembering.

The generic server-driven rows already have applyJsonDefaults, which the inner "settings" failure uses to put a widget back to the defaults in its row config, jsonObject. I reuse it rather than track old values separately. The JSON defaults are what the server last gave, and the inner-rejection path already treats them as the truth. I call it in the outer-failure else branch, which sits inside the existing JSONException try. I also call it in onError, which has no such try. There I wrap it and ignore the exception, because the same config was already applied when the row was built and cannot fail differently now. Both calls are guarded on preference being non-null, matching the setEnabled guard already in onError. The comment about "only an inner failure" resetting the widget has to be reworded to say that either failure does.

In the logo picker, the IOException around decoding the chosen image is swallowed, and the user sees nothing happen. I show e.getMessage() as an error toast using activity, which is the context that block already uses.

Ordering matters in the error paths. The undo runs before the toast, and both run on the callback, after the row is re-enabled. A test can therefore wait for isEnabled() and then assert on the restored state. Nothing new persists to shared preferences, because the listeners still remove the key and return false.

For tests, the simplest way to make a request fail is to point base_url at a path the test server does not serve. On the "Notifikasi transaksi" row, and on "Notifikasi Login", a click should come back unchecked once the row is enabled again. Picking the first OTP entry should leave the value at "sms" and the summary at the otp_to_sms string. That checks both halves of the OTP undo. A refused "success": false response for the security rows would be good to pin down as well if the test server can produce one.